Across the account views, some local variables and parameters have vague names like `str`, `s`, `str1` and `info1`, or names that mislead. One example is `success`, which holds the server's error code. The task is to rename them so they say what they hold, without changing any behaviour.

In this view's handler, the `msg.what == 2` branch copies `msg.obj` into a temporary `message` and then passes it to `ToastUtil.getToastUtil().showToast`. The temporary adds nothing, so I can cast and pass `msg.obj` inline. Further down, the post-bind result handling reads `json.getInt("code")` into a variable called `success` and then tests `success != 0` to mean failure. That name says the opposite of what the check does, because any non-zero value is a failure. I'm renaming it to `code`, matching the JSON key and what `BindEmailView` already uses.

The comparison against 0 and the toast of `json.getString("msg")` stay exactly as they are. Only names and one inlined temporary change, so the existing handling for null results or malformed JSON is unaffected. The sibling files get the same treatment: `str`/`s` become `result`, `jsonStr`, `json`, `message`, `realFromId` or `label`, and `bindphone` becomes `extend`. No test should change. A build plus the existing behaviour is enough to confirm nothing moved.